The permission screen fragment calls framework and support methods through short, unclear names: T(), c(), g(), l(), m(), a dialog builder typed as b_2.a_2 with methods a and b, permission helpers under b.h.e and b.h.d, and a preference call putBoolean2. These names don't match the AndroidX Fragment it extends, so the class is hard to read and probably won't build against the libraries the project now uses. I want it to use the standard AndroidX lifecycle, arguments, permission and AlertDialog APIs, and the shared Preferences helper, with the same on-screen behaviour as today.

Today the permission fragment stores a message and a permission name in its arguments bundle, under the keys "" and Manifest.permission.CAMERA. The factory hands that bundle over with m(args), and c(savedInstanceState) reads it back through l(). The view setup picks the allow-access label by the stored language, "en" or "ur". allowAccessBtn() checks the permission and either requests it or offers settings, then always sets a flag through putBoolean2. showPermissionDialog() builds a dialog through b_2.a_2 with a theme, a title, a message that joins the settings text and the on-screen message with one space, an open button that goes to openAppSettings(), and a cancel button that does nothing. Everywhere it gets a context through g().

None of these names mean anything against androidx.fragment.app.Fragment, and the b.b.k import and the b.h.* references are unclear. The sibling fragments have the same problem: they override T(), U(), V() and c() and call g() and l(). So the fix is to map each call to the API it plainly stands for, going by how it is used. c(Bundle) becomes onCreate, T() becomes onDetach, m(Bundle) becomes setArguments, and l() becomes getArguments. g() is used as a Context and for getPackageName and getResources, so it becomes getActivity(). The permission check compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The negated "should we show an explanation" call is ActivityCompat.shouldShowRequestPermissionRationale. The builder maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm choosing the one-to-one mapping over any restructuring so that behaviour stays as it is and the change is easy to review beside the sibling fragments.

The builder needs the most care, because a() and b() each had two meanings. With one String argument, b was the title and a was the message. With a String and a listener, b was the open action and a was the cancel action. Calling a() with no arguments made the dialog. So b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, and the final a() becomes create(). Getting this backwards would swap the buttons and send users to settings when they cancel.

The preference flag call moves from putBoolean2 to putBoolean. I still need to confirm that app.support.Preferences has putBoolean(String, boolean) and that it writes the same key the settings-fallback branch reads. Otherwise the "already asked once" logic would quietly break. The other fragments are being moved to app.support.Preferences too, so they should all agree. The argument keys stay "" and CAMERA, and the flag is still set on every tap.

For edge cases: getActivity() can return null once the fragment is detached, and the dialog and settings paths call it more than once. I'm keeping the mapping direct here, but that deserves its own look. The language check still only covers "en" and "ur", so any other value leaves the button text as it came from the layout.

A test should cover several things. The factory's arguments should come back through onCreate as message and permission. With the Urdu preference, the button text should be allow_access_ur. The dialog's message should be the open_settings string, one space, then the on-screen text, and its positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. A tap should always write the boolean flag under the message key, even when the permission is already granted.